The advanced settings adapter overrides and calls RecyclerView adapter methods by unclear single-letter names (B, k, o) instead of the documented ones. Its recycle hook, status refresh and list replacement should use the standard RecyclerView API, so the adapter builds and updates rows as intended.

Right now SettingsAdvancedAdapter has an empty @Override method B(holder) and uses k(2) in refreshStatus and o(0, getItemCount()) in setItems. These names are unclear and do not match the documented RecyclerView.Adapter methods, so the override and the notifications probably do not resolve the way the comments describe. The comments state the intent: row 2 is the status row bound from activity.getStatus(), and a new list should refresh the whole range. So B is onViewRecycled (kept empty), k(2) is notifyItemChanged(2), and o(0, getItemCount()) is notifyItemRangeChanged(0, getItemCount()).

I keep the behaviour exactly as it is and only switch to the real names, not notifyDataSetChanged or a different range. The same renames are needed in the other settings, files and media adapters. Whether a range change alone is right when the new list changes size still needs a look. A test should check that refreshStatus notifies position 2 only and that setItems notifies positions 0 through getItemCount() - 1.